Controller extensions that declare hardware device matchers never start. At startup the registry logs that the extension needs hardware devices, which are not available, and skips it, even when a matching USB device is present. We want such an extension to run when the host's USB bus has a device fitting each of its matcher groups. A device fits when it has the matcher's vendor id, product id and endpoints. The extension should then get those devices, open while it runs, and keep them across a restart. Without this, USB-only controllers such as pads cannot be used at all.

Today ControllerRegistry.start walks the discovered extension handles. For any descriptor whose getHardwareDeviceMatchers() is non-null it logs that the devices are not available and continues, so the extension is never run. startDriver always hands the ControlSurfaceDriver an empty DeviceSpec array, and the restart handler calls startDriver with only the port names. Nothing on the registry's side knows about a USB bus, so even if a device exists there is no path from matcher to driver.

The fix is to let start take a UsbBus. I keep the one-argument start delegating with a null bus, so existing callers keep compiling and still skip device-needing extensions. The Application will build a bus from the home USB folder and pass it in. For each descriptor I compute the devices before the ports. No matcher list means an empty array. A list but no bus means null, and so does a group that nothing fits; null means "skip and log". This keeps the old skip behaviour as the null-bus case instead of a separate branch.

Matching is per group. The descriptor's matchers come as a list of HardwareDeviceMatcher arrays, and each group needs one device that any of its matchers fits. I go through the group's matchers in order and, for each, through the bus's devices. I pick the first untaken device that a UsbDeviceMatcher fits. A shared taken list keeps two groups from claiming the same physical device, which matters for extensions wanting two identical units. Matchers of other kinds are ignored for now, so a group of only non-USB matchers fails and the extension is skipped. That is the honest outcome until those kinds exist. The greedy first-fit could in principle miss an assignment that a smarter search would find across groups. I accept that; matcher groups are normally disjoint.

The fit check compares vendor and product ids from the UsbDeviceDescriptor, masked with 0xffff because they are stored as shorts and ids at or above 0x8000 would otherwise come out negative and never equal the int the matcher holds. It then requires each of the matcher's endpoint addresses to be found on the device via findEndpoint, cast to byte so IN endpoints with 0x80 set compare right. The DeviceSpec records the matcher, a readable name built from the two ids as four-digit hex, and the UsbDevice itself, so the proxy side can open a connection from it.

startDriver gains an overload taking the DeviceSpec array. The old three-argument form delegates with an empty array, so any caller that starts a driver by hand is unchanged. The devices pass into the ControlSurfaceDriver constructor and into restart, so a restarted driver gets the same devices rather than an empty set. DeviceSpec's constructor now needs a UsbDevice, so other places that construct it probably need a look. The UsbDeviceImpl proxy opens the connection in open() and closes it in close(), so the registry itself does not manage connection lifetime.

A test should describe one device in the USB folder with the matcher's vendor and product id, start the registry with that bus, and check that the extension's init can write to OUT endpoint 0x02 and read the bytes back from IN 0x82. It should also start with a different product id and check that the extension does not run. Cases worth pinning are a missing endpoint, an id with the high bit set, and two groups competing for one device.